The key fob feature takes its string, drawable, layout and view-id resources from a generic holder called ResourceIds12, whose name says nothing about what it holds. That makes the key fob code hard to read and maintain. Key fob code should reference its resources through a holder clearly named for the key fob feature.

In UnlockForceTouchAction, the constructor passes ResourceIds12.StringIds.force_touch_label_unlock to the ShortcutSpec super call, and getLabelRes returns ResourceIds12.Drawable2.key_fob_unlock. The same holder is used by the lock, start and stop shortcuts, KeyFobCardPlugin and KeyFobFragment. The holder name is unclear, so a reader cannot tell which feature owns these ids. I'll point every reference at a key-fob-named holder with the same nested groups (StringIds, Drawable2, LayoutIds, IdResources) and the same field names. That keeps each call site a plain rename, with no change in behavior. The shortcut keys, the "keyfob/show" route and the position numbers stay as they are.

This is only a rename, so every user of the old holder has to move together. That means the other shortcut classes, the card plugin, the fragment, and probably more files. Each referenced field has to exist in the new holder, including the accessibility and analytics strings. It still needs a look whether anything outside key fob uses ResourceIds12. A test should check that getLabelRes and the label passed to the super call return the same ids as before.